Role checks across the app compare the user's identity against the bare numbers 1 and 2 to tell students from teachers. These numbers are scattered and easy to mistype or misread. The wanted outcome is one named, shared definition of the student and teacher identities that every check uses.

In SettingsActivity, filterIdentity hides schoolBlock2 unless CacheUtil.getUser().getIdentity() equals the literal 1. Other screens and the login paths do the same thing. Some test for 1 as student, and some test for 2 as teacher when routing to TeacherMainActivity or choosing onTeacherCommand. Nothing ties these literals together, so the meaning of each value lives only in comments like "身份 1 为学生". I want the meaning defined once, on the User bean. That makes User.STUDENT and User.TEACHER the obvious home. An enum or a helper elsewhere would force changes to how getIdentity is stored and parsed.

The change should keep behaviour exactly the same. The constants must keep the values 1 and 2. Each file needs the User import where it is missing. SettingsActivity still hides the block for any non-student identity, including unknown values. A test should pin down that identity 1 keeps schoolBlock2 visible and that identity 2 or any other value hides it.